The parse-tree context classes dispatch to listener and visitor callbacks under names that are inconsistent. Some use a generic node hook, some a trimmed rule name, and some an older listener/visitor pair. Every context should dispatch predictably from its class name so that implementers of the grammar listener and the node visitor know which hook fires.

Today ExitTermContext calls enterExitTerm and exitExitTerm on GrammarListener, and visitExitTerm on NodeVisitor. Sibling contexts do other things. ChildrenContext, LabeledContext and others call a shared enterNode/exitNode/visitNode trio. ArgContext, CallExprContext4 and others still go through ParseListener and ParseVisitor with the "Context" suffix dropped. With no single convention, a listener author has to guess the method name, and adding a context means inventing a new one.

I am settling on one scheme. Listener hooks are enter/exit plus the full class name, so here that is enterExitTermContext and exitExitTermContext. Visitors use one overloaded visit method that resolves on the concrete context type. Overloading is enough for visitors, which return values. Listeners keep distinct names because the hooks come in enter/exit pairs.

GrammarListener and NodeVisitor will need the matching declarations. Every existing implementation also has to be renamed, and that still needs a look. A test should walk a tree containing an ExitTermContext and check that the correctly named hooks and the visit overload fire. It should also check that visitors other than NodeVisitor still fall back to visitChildren.